The HTTP client factories in the app.http area declare their product as an opaque type, y_2, imported from s90. The same goes for related factories, such as those that consume the client or take e_2. This makes it hard to see that these factories hand out an OkHttpClient, and hard to wire or read them against OkHttp APIs. The factory types, signatures and doc comments should name the real OkHttp client type, so the dependency graph is readable.

Right now CoreModuleFactory implements Factory<y_2>. Its static newInstance and its get() both return y_2. It passes eight values (context, settings, membership lookup, visit id store, app info, unique id provider, user-agent interceptor, mock interceptor) to HttpClientModule.INSTANCE.provideAnonymousClient and wraps the result in Preconditions.checkNotNullFromProvides. The name y_2 tells a reader nothing. The class comment even says it "produces a y_2", which is meaningless next to sibling factories like StoreModuleFactory. What it builds is an OkHttpClient, so I want the import, the Factory type argument, both return types and the doc comment to say okhttp3.OkHttpClient. The argument order, the provider order in get(), and the per-call re-resolution stay exactly as they are. This is a type rename only, not a change in behaviour.

I could keep y_2 as a wrapper or alias instead, but Java has no type aliases, and a wrapper would add a layer for no gain. The rename has to be consistent across every place that speaks of y_2. That includes AccountModuleFactory, ApiModuleFactory, SessionModuleFactory (where e_2 becomes Gson), consumers such as WalletRepositoryFactory that take Provider<y_2>, and NetworkModule_ProvidesCachingHttpClientFactory. Otherwise the Dagger graph won't type-check. HttpClientModule's provide methods probably need their return types updated too, which still needs a look. A compile of the component plus a check that each factory's get() returns a non-null OkHttpClient is the right test.